Every file dialog in the GartGUI window is set up in two steps: the chooser is made for a starting folder, and then its file filter is set on a separate line. This happens four times, in open, save-as, Java export and Java import. It is easy to forget the second step when adding another dialog, and then that dialog shows every file type. I want each dialog to get its starting folder and its file filter together in one place. Behaviour should stay exactly as it is now.

Right now makeChooser takes only a path. It builds a JFileChooser on that path, or on the "user.dir" system property when the trimmed path is empty. Each caller then calls setFileFilter on the result. open and saveAs pass getGartFilesPath() and set a new GartFilter. exportJava and the Java-loading method pass javafilespath and set a FileNameExtensionFilter labelled "Java files (*.java)" for the "java" extension. The filter step is repeated at every call site, and nothing forces a caller to do it.

I'll give makeChooser a second parameter, a javax.swing.filechooser.FileFilter. The helper sets the filter before returning the chooser, and each caller becomes a single line. I'm typing the parameter as the abstract FileFilter, not as GartFilter or FileNameExtensionFilter, because the callers pass both kinds. GartFilter is probably a subclass of FileFilter, since it is already passed to setFileFilter. That needs the new FileFilter import alongside the existing FileNameExtensionFilter import. I considered keeping a one-argument overload for callers that don't need a filter, but every current caller uses one. An overload would only make it easy to skip the filter again. I also considered sharing one Java filter instance between the two Java methods, but creating a new one at each call matches what happens now and keeps the change small.

Edge cases: the empty-path fallback stays exactly as before, since only the return is split around the setFileFilter call. The filter is set before either showOpenDialog or showSaveDialog runs, just as it is today, so dialog behaviour is unchanged. A null filter would behave however setFileFilter handles null, the same as if a caller passed null today. No caller does that.

No other file needs to change, because makeChooser is private. A focused test, if I add one, should check that the chooser from makeChooser has the given filter as its file filter. It should also check that its current directory is the given path when that path is non-blank, and falls back to user.dir when the path is only whitespace.